On the partner (friend) list screen, changing the filter or sort does not refresh the list. The time filter, the search button, the "all" sort popup option and the default-sort popup option all update their state or label, but the list keeps showing the old results. Each of these actions should immediately reload the list from the first page with the new criteria. The initial transaction-amount sort direction should also be corrected.

Today each handler only mutates fields. The time-filter listener sets `type` and then `pageIndex = 1`. The search button reads `name` from `etSearchText` and sets `pageIndex = 1`. In the sort popups, the checked radio button copies its text to `tvAllianceaddressAllSort`, and the list item sets `sort = i + 1` and updates `tvAllianceaddressDefaultSort`. Both popups then dismiss. Nothing asks `mPresenter` for data again. The presenter probably builds its request from these fields through the `IRequestBody` callback, so the new values are never sent until some unrelated reload happens.

The fix is to call `mPresenter.addialceAddress()` at the end of each handler. In the two popup handlers I also reset `pageIndex` to 1, because a new filter must start from the first page, not whatever page was scrolled to. I keep the call inside the `isChecked` branch so unchecking a radio button does not fire a second request. Separately, `order_jye` starts at 1 but should start at 0, so the first toggle of transaction-amount order goes the intended way. I still need to check how the toggle maps that value onto `order_by`. I also need to check that the response handler replaces `mData` rather than appending when `pageIndex` is 1. A test should pin down that each action triggers exactly one request with page 1 and the updated type, name or sort.